In the search list screen, every key other than Back is consumed and never reaches the base activity, so menu, volume and other default key handling is lost. List rows can also show the wrong item once recycled views come into play. Both should behave normally.

Right now onKeyDown handles Back by finishing with the push_left slide animation and returning false. For every other key it returns true without ever calling super.onKeyDown, so BaseActivity and the framework never see those keys. I'm keeping the Back branch exactly as it is and sending everything else to super.onKeyDown, returning whatever it gives back. I'll update the comment to match. I don't think a blanket true was ever intended, since nothing in this method actually handles those other keys.

The adapter's getView only assigns itemViews[position] when convertView is null. When the ListView hands over a recycled view, that view belongs to a different position and gets returned as is, so rows show stale content. The views are prebuilt per position, so the fix is to always return itemViews[position] and ignore convertView. Tests should check that a non-Back key reaches the base handler and that scrolling shows the correct row at each position.